The app's own helpers for language wrapping, sampled bitmap decoding and vibration sit in a class named G_2 under the androidx.activity package, with single-letter method names. That is confusing and misleading. They should live in the app's own UI package under names that say what they do.

Right now ResourceAdapter, in both of its image branches for older or low-RAM devices, calls androidx.activity.G_2.e with an icon id, 170 and the Resources. It gets back a bitmap decoded at the smallest power-of-two reduction that keeps both sides at least that size. The name e says nothing about this, and the class sits in a package that belongs to a library. Both activities also call G_2.d from attachBaseContext, and several click and location listeners call G_2.h to vibrate.

I'm moving the class into app.ui and renaming it ResourceHelper, with wrapLanguage and decodeSampledBitmap. The vibration method goes to VibrationHelper.vibrate, since it already leans on that class. The sampling logic stays exactly as it is. In this adapter only the two call sites change, keeping 170 as the size. MainActivity, SettingsActivity, SpeedLocationListener, ClickHandler and SettingsClickListener need their calls and imports updated too. Any other callers still need a look. A test should check that a 700 px icon at size 170 still decodes to 175 px, and that a null or empty language code returns the base context unchanged.